Callers of the shared alert dialog state do not agree on its argument names. The report login dialog passes titleTxtRes, descriptionTxtRes, positiveBtnTxtRes and negativeBtnTxtRes. The blocked-action dialog passes titleStringRes, bodyStringRes and a third variant. Both cannot match one class, so the build probably fails, and the dialog code is hard to read. Every caller should use the state's own names: titleText, alertText, positiveButtonText, negativeButtonText, plus showNegativeButton where a negative button is toggled. The login dialog's titles, texts and close button must look the same as they do now.

ReportLoginDialogViewModel builds a GadaAlertDialogViewState from the ReportType stored in the SavedStateHandle. It has three branches. PRODUCT_UNIT uses the product login/register title and label. STORE uses the store versions. The fallback branch also uses the store texts, and its comment says it covers a null report type. All three use guest_account_register_text for the positive button and common_button_sign_in for the negative one, and all set showCloseButton = true. The problem is only in the argument names. This file uses one naming style and BlockedActionDialogViewModel uses another, so the callers have drifted from each other. I am not changing which resources each branch chooses.

I will move every caller onto one set of names rather than keep either caller's variant. In this file, titleTxtRes becomes titleText, descriptionTxtRes becomes alertText, and the two button arguments become positiveButtonText and negativeButtonText. showCloseButton stays as it is. I could merge the STORE and fallback branches, since they are identical, but that is a separate cleanup. Keeping them apart also keeps the null-type comment clear. So I leave the branch structure alone.

The blocked-action dialog needs the same renames, including hasNegativeButton becoming showNegativeButton. Its tick handler also writes to a different field through copy, and the calls to BlockedActionTextCreator use different argument names. Other users of GadaAlertDialogViewState probably exist and still need checking. A test should set each ReportType, and also no type at all, in the SavedStateHandle. It should then check that the resulting state carries the expected title, alert text, button resources and the close-button flag. The missing-type case should fall back to the store texts.